The main activity's binding class looks up its child views (the podcast mini player, the bottom ad, the bottom navigation, the nav host fragment container and the mini player container) through a project-local helper, `views.ChildViewFinder`. Other binding classes already use the standard AndroidX `ViewBindings` lookup. The main activity binding should use that same standard lookup, so every binding relies on one implementation and the local helper is no longer needed. How each view is found and how a missing view is reported should not change.

Right now MainActivityBinding imports `views.ChildViewFinder` and casts each result of `ChildViewFinder.findChildViewById(rootView, id)` to the expected type. Five views are looked up this way: `activity_podcast_mini_player_view`, `bottom_ad_view`, `bottom_navbar`, `nav_host_fragment` and `podcast_mini_player_container`. Any null result breaks out of the `missingId` block. At least one other binding in the project has already moved from a local `viewbinding.ViewBindings` to `androidx.viewbinding.ViewBindings`. This class is the odd one out.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the five sites, keeping the casts, the ids and the `break missingId` handling the same. The AndroidX method takes a root view and an id and returns null when the view is absent, so the missing-id path behaves as before. I am not rewriting the lookups as plain `findViewById`. Using the AndroidX helper keeps this binding consistent with the others. It probably also matters if any of these views sit inside an included layout. Whether `ChildViewFinder` differs in a subtle way still needs a check before I delete it.

Separately, I need to confirm that the androidx viewbinding dependency is on the classpath for this module. I should also look for any remaining users of `views.ChildViewFinder` before removing it. A test should inflate `activity_main` and check that all five fields are non-null. It should also check that a layout missing one of those ids still reaches the missing-view error path.